The listener that reacts to signature database updates calls a cloud-warning method on the device status under a name that no longer fits what the warning means: that cloud definitions are outdated. The listener should call the device status through its clearer, renamed API, so that callers read correctly and stay consistent with the rest of the code.

Today DatabaseUpdateListener raises the cloud warning in two places. onError raises it on any failed signature update, and onComplete raises it when the completed update's type equals "dd-0". Both places call DeviceStatus.instance.updateCloudWarning(true) and then resetUpdateState(). The method name "updateCloudWarning" is vague. It reads like a refresh, not like setting a flag that says cloud signatures are outdated. The device status is getting a clearer setter, setCloudOutdatedWarning, so this listener has to switch to it. The behaviour stays the same: same argument, same conditions, and the reset still follows.

I'm renaming rather than adding a wrapper beside the old name, because keeping both would invite drift. That means every other caller of updateCloudWarning, and the DeviceStatus definition itself, needs checking and updating in the same pass. Tests should confirm that an error sets the outdated flag, that a "dd-0" completion sets it, and that other completion types leave it alone.